Every time the payment screen's owner comes back to the foreground, onStart begins a new refresh. Refreshes from earlier starts are never stopped, so several sets of collectors pile up, observing the same flows and publishing into the same state. If one collector fails, its siblings keep running. After repeated foreground/background cycles the work keeps duplicating. Only one refresh should be live at a time, and its collectors should stop together.

Today refreshAll starts its four collectors with viewModelScope.async and awaits each in turn. onStart launches refreshAll in viewModelScope on every start and keeps no handle to it. Because each async is a child of viewModelScope and not of the launching coroutine, cancelling the launch would not stop the collectors anyway. If one await rethrows, the other three keep running. Keeping a Job alone would not fix this. The collectors also have to belong to the refresh itself. So I wrap the four asyncs in coroutineScope and use its receiver's async. They then become children of the caller's coroutine. A failure in one cancels the rest and surfaces from refreshAll, and cancelling the caller cancels all four. The KDoc now says "the caller's scope" to match.

In onStart I keep the launched coroutine in a refreshJob field, cancel the previous one, and then launch the new one. A plain check like "skip if already running" would not match the documented intent, because state should reload on every start. The logged-out branch returns before coroutineScope, so it is unaffected. The cancelled job's collectors may still be writing as the new ones start, but cooperative cancellation should stop them at their next suspension. A test should call onStart twice and check that the first refresh's collectors are cancelled. It should also check that a failure in one collector cancels its three siblings.